Coroutine bodies across the project check their resume result through a project-local helper named `ResultUtils`, and at least one uses a different spelling, `throwIfFailure`. The failure rethrow should go through Kotlin's standard `throwOnFailure` everywhere, so there is one consistent, well-known path.

Right now `invokeSuspend` in `CreateProfileLoginLinkResultHandler` calls `ResultUtils.throwOnFailure(obj)` first. Only after that does it remove the "create_profile_login_link_result" key from the entry's saved state handle and call `onResult` with the three arguments. The same pattern shows up in many other suspend lambdas. One of them, `UpdateSpineCoroutine`, calls `throwIfFailure` instead. The standard library already provides `kotlin.ResultKt.throwOnFailure`, so I'll call that directly and add the import, rather than keep a parallel helper whose exact behaviour would need checking.

The call stays in the same position, so ordering doesn't change. A failed resume value still throws before the key is removed and before `onResult` runs. I'm editing every caller together, including the ones not in front of me. After that I need to check whether `ResultUtils` has any remaining users before deciding whether to drop it. A test should resume this lambda with a failure and confirm it rethrows without touching the saved state. A second test should resume it with a normal value and confirm the key is gone and `onResult` gets all three arguments.